The fixed-point helper that turns a value in 2880-per-unit form into a whole count is named `scale`. That name reads as if it multiplies or resizes something, but it actually divides by 2880 and truncates. Every label and every schedule call in the stage loader that goes through it is therefore confusing to read, and the nearby comments about "scaling for display" add to the muddle. I want the helper and all its call sites to use a name that says what it does: convert to whole units. Behaviour must stay exactly the same.

In `Projection`, `scale(long value)` returns `(int) (value / 2880)`. Its own doc comment calls it "a fixed-point value as a whole count (for example 8640 gives 3)". The name contradicts that. In this loader it is used in several places: to turn the `Integer` stored in `tilesetL` for the current sprite into the fourth argument of `Timeline.schedule(18, ...)`; to render `levelFlags[19]`, `[20]` and `[22]` as label text; and to render the level score for labels 3 and 1 from `levelScores[1]`. A reader who sees `scale(...)` next to values like 2880 and 28800 can't tell whether the number is being enlarged or reduced without opening `Projection`.

The cause is only the name, so I will rename the method to `toWholeUnits` and keep its body and signature. I could inline `/ 2880` at each call site, but that scatters the fixed-point divisor across the code. I could also add a second, better-named method and leave `scale` in place, but then two names would exist for the same operation. A single helper with an honest name keeps the divisor in one place. Because it is a rename, every caller has to move at the same time or the build breaks. Besides this file, that covers the label code in `ScheduleController` (`levelScores[5]` through `[14]`, chosen by `levelFlags[28]`) and the `requestRoom` calls in `TimerQueue`. There are probably more callers elsewhere, so I'll search the whole project for `Projection.scale` before finishing.

Nothing about the arithmetic should change, so the edge cases are the existing ones. These need to stay intact:

- **Signature:** the parameter stays `long`, so int arguments such as the `levelFlags` entries and the unboxed `tilesetL` value still widen implicitly.
- **Truncation:** division truncates toward zero. Anything below 2880 becomes 0, and a negative value rounds toward zero rather than down.
- **Label 3:** the branch that shows "10" when `levelScores[1] % 28800L == 0L` stays outside the helper. Otherwise label 3 gets the remainder converted, which gives 0 to 9.
- **Label 1:** the example in the comment must still hold. A score of 60480 leaves a remainder of 2880, which gives 2880 + 5760 = 8640, which converts to 3.
- **Flag 22:** it is still computed in long arithmetic before conversion, and that is unaffected.

The comment near group 162 says the flags are "scaled for display". With the new name, it reads more as history than as a reference to a method. That is harmless, and I'm leaving the wording as it is.

A test should pin down the helper itself with direct checks:

- **Exact multiples:** 2880 gives 1 and 8640 gives 3.
- **Below one unit:** 2879 gives 0.
- **Truncation:** 28799 gives 9.
- **Negatives:** -1 gives 0 and -2880 gives -1.

At the loader level, a score-label check would be useful. With `levelScores[1]` at 60480, label 3 should read "1" and label 1 should read "3". With a score that is an exact multiple of 28800, label 3 should read "10". Those expectations are the same before and after the rename, which is the point: the test shows that the rename is purely cosmetic.